The UniffiForeignFuture structure classes in the secretk package, and in the other uniffi binding packages, import DefaultConstructorMarker, Intrinsics, NonNull2 and Nullable2 from a placeholder "unnamed" package. Those placeholder types are not the real Kotlin runtime helpers or the standard Android nullability annotations, so tools and callers see nothing meaningful. These classes should use the real Kotlin runtime helpers and the standard AndroidX nullability annotations, the same way in every binding package.

In the secretk version of UniffiForeignFuture, the handle and free fields, the two-argument constructor, uniffiSetValue$platform_megazord_release and the nested UniffiByValue constructor all depend on types from the "unnamed" package. Intrinsics.checkNotNullParameter guards the other argument. The free field and the free parameters are marked Nullable2, and other is marked NonNull2. The class imports DefaultConstructorMarker from "unnamed", but this file may not use it anywhere. Because these types are placeholders, the null check does not run against the Kotlin runtime, and static analysis and Kotlin callers cannot read the nullability. I'm pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal, and NonNull2 and Nullable2 at androidx.annotation. Every call and annotation keeps the same shape.

I'm leaving FieldAnnotation on "unnamed" for now. It drives the JNA field order, which has to match the native layout with handle first and free second. Replacing it needs its own look, and it shouldn't be mixed into this import cleanup. The same swap goes into the homepage, env, http and publick copies so the packages stay consistent. Any other files that still import from "unnamed" probably need checking too. A test should build the struct, copy it with uniffiSetValue, and confirm that handle and free carry over and that free is shared by reference. It should also confirm that passing null as other still throws through Intrinsics.